ServerVersionCheckMgr casts to VersionDto every time it reads a version from Version's lookups (server impl, API, common, SNMP). The casts clutter the code and hide whether the lookups are properly typed. They also draw redundant-cast warnings. The wanted outcome is that these assignments take the typed result directly, with the same values and the same behaviour as today.

Today the initialization reads the server implementation, API and common versions through Version.getInstance().fillServerVersion(...).get(0). It reads the SNMP version through fillVersion(..., 13).get(0). Every one of these results is explicitly cast to VersionDto before it goes into a field or into setServerVersion. The casts suggest the lookups once returned raw or loosely typed lists. Since the other files in this change probably type these Version methods to return lists of VersionDto, the casts become redundant and I can drop them. The alternative is to keep the casts and suppress warnings, but that only hides the real type information, so I'd rather rely on the return types. The manual-argument branch already passes getVersionManualArgument() straight to setServerVersion without a cast. fillResourcesVersion is already assigned without one.

Behaviour must not change. get(0) still takes the first entry, and as the existing comment says, it throws on an empty list. I leave that as is. I still need to check that fillServerVersion and fillVersion really declare a VersionDto element type. If they don't, removing the casts won't compile. Other callers of those methods elsewhere may also carry casts worth cleaning up. A test should confirm that the server, API, common and SNMP versions come out the same as before.